In the photo-effect tab fragment, two click handlers open the "SHARE_PREF" shared preferences with a bare numeric 0 as the mode. A reader cannot tell what that means without looking it up, and lint may flag it. The calls should state their mode by its named meaning, and behaviour must not change.

Both effect-selection click handlers in FxTabFragment send the tracker event, call mActivity.getSharedPreferences("SHARE_PREF", 0), and then start the gallery picker limited to one photo. The literal 0 is the value of the private mode, so behaviour is correct already. The problem is readability: a magic number where the framework offers a named constant. I will replace 0 with Context.MODE_PRIVATE in both places and add the android.content.Context import. The value is identical, so nothing at runtime changes and there is no edge case to consider.

I also notice that the returned SharedPreferences is discarded in both handlers, so the call probably does nothing useful. Removing it or making it store something is a separate decision that needs a look at how "SHARE_PREF" is used elsewhere, so I keep this change to naming the mode. There is no behaviour to test beyond confirming the build compiles and the picker still launches.